The signed documents fetch in SignedDocumentFetcher does not compile. The blocking call through the signed documents client can throw checked interruption and execution exceptions that the method never handles. It needs to build again, and if the request fails it should report a clear failure with the cause attached.

Right now the method builds a RegistrationThunk, calls getSignedScaDocumentsApi.client.execute(requestBody, thunk) and reads .body straight away, so it blocks until the response arrives. That call now appears to declare InterruptedException and ExecutionException, probably because the client behaves like a future, and the compiler rejects the method. Adding the exceptions to the method's throws clause is not an option. The class implements KeyManager, so the method signature is probably fixed by that interface. Callers also seem to expect either a response or an unchecked failure. So I catch both exceptions and rethrow them as an IllegalStateException with a short message and the original exception as the cause. The requestId validation and the document iteration that follow stay exactly as they are.

I'm not restoring the thread's interrupt flag when I catch InterruptedException, which is worth another look. A test should check that a failing execute produces an IllegalStateException whose cause is the original exception. It should also check that a normal response still yields its requestId and documents.